When the SMS notification service is asked to stop (for example via a stop request in its start intent), the countdown keeps running after the service is gone, and the notification keeps getting posted again. Stopping or destroying the service should end the countdown completely and leave no notification behind.

The countdown timer in SMSNotificationService lives in a static field, countDownTimer, so its lifetime is not tied to the service instance. Right now onDestroy only deals with the notification through notificationManager. A timer still ticking would probably repost the notification on later ticks, even after the service has stopped itself. The fix belongs in onDestroy: cancel countDownTimer if it is non-null and null the field, before the notification cleanup. Cancelling from onDestroy rather than only in the stop-request path also covers any other way the service can be torn down. Nulling the field matters because tests and other code check it to tell whether a countdown is active.

The test should start the service with the request_stop extra and check that it stopped itself. Then it destroys it through the controller and idles the main looper for a while, 20 seconds, so any leftover ticks would fire. It then asserts that countDownTimer is null and that the NotificationManager shadow holds no notifications.